The view setup code in the join screen, and in the other activities, fragments and list adapters, wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. I want the lookups written without the casts across the codebase. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the screens start in the same state.

In Act_Join.initView, each view field is bound with a cast on findViewById: ivProfile, etName, genderRadioGroup, genderMan, genderWoMan, tvAge and etAboutMe. The same pattern runs through Frag_Home, Act_Talk, Dig_BoardWrite and the user, talk, talk-room and home adapters, whether the lookup goes through the activity or an inflated View. The generic signature, which returns T extends View, makes the target type follow from the field or local. So the casts do nothing except add clutter and draw redundant-cast warnings.

I'll drop the cast and keep the call as it is, rather than adding a helper or a view-binding layer. The minimal edit keeps this purely mechanical and easy to review. Each assignment target is already declared with the concrete type, so inference picks the same class the cast named. A wrong layout type would still fail at runtime, as before, only now the implicit cast fails instead of the explicit one. Local declarations like tvPeer in Act_Talk keep their explicit type, so inference still works there. The calls that only attach a click listener never had a cast and stay as they are. The surrounding logic is untouched: the gender default with setChecked(true) and setGender(CODE.GENDER_MAN), the age-zero check, and the name and about prefill.

This probably relies on a compile SDK recent enough to have the generic findViewById. I still need to confirm that in the build config. The check that matters is that the project compiles without the casts and each screen inflates as before. No new unit test is needed; a smoke run of the join, home and talk screens and the list adapters covers it.